If the user stops a voice recording while the recorder is still being prepared, the prepared recorder is left idle and never released. The user only sees the "prohibited" error after some later stop. Stopping should instead finish cleanly as soon as preparation completes: release the recorder and report the error right away. A stop that hits an exception should also leave the recorder fully reset.

Today stopRecording sets the state to VOICE_WAITFOR when it arrives during preparation. The START_RECORDER handler then just declines to start the prepared recorder, so the MediaRecorder stays allocated. Nothing happens until another stop comes along and hits the PROHIBIT path. The fix belongs where preparation finishes. In START_RECORDER, when the state is VOICE_WAITFOR, I call stopRecording again. That reuses the existing stop-and-release sequence and the PROHIBIT report, so I don't duplicate release logic in the handler. I update the constant's comment to match.

stopRecording also returns early whenever recorder is null. That hides a state that claims VOICE_RECORDING with no recorder behind it. I narrow the early return so that case goes on into the guarded stop path and gets reported. Because of that, an exception thrown while stopping (including a null recorder) must not just null the field. The catch blocks call releaseRecorder instead, which probably also resets state and other bookkeeping; I need to confirm that. A test should stop during preparation and check that the recorder is released and exactly one PROHIBIT error fires once START_RECORDER runs. It should also check that a stop in VOICE_RECORDING with a null recorder reports an error rather than silently returning.